AntTaskRunner misspells its build-file field and getter as "bulid". The setter is already named setBuildFile, so the getter getBulidFile does not match it. This makes the API awkward to find and use. The getter, field and parameter should all be spelled "build" consistently.

AntTaskRunner keeps the Ant script path in a field named bulidFile. Its getter is getBulidFile, while the setter is already setBuildFile, and the setter's parameter is also bulidFile. Callers looking for the getter by analogy with the setter will not find it. The fix is to rename the field, the getter and the parameter to buildFile/getBuildFile. The place where the file is handed to helper.parse then has to use the new field name. Behaviour stays the same: parsing, target execution and logging are untouched.

Renaming the getter is a public API change, so I still need to check the project for any callers of getBulidFile and update them. Since no behaviour changes, there is nothing new to test beyond the build compiling. At most, a simple test could check that getBuildFile returns what setBuildFile stored.